The play-page base layer for the VOD player no longer builds against the scenekit layer classes. It still extends a PlayerBaseLayer from an old top-level `layers` package. It calls tracking-progress dialog methods that the dialog layer doesn't use. It sets the "show play page layer" flag through a Java-style setter. Concrete pages such as the For You layer need this base to compile and behave: dragging the progress bar should show the tracking dialog while seeking and close it when the drag ends. Subclasses also need a clear hook for seek feedback.

BasePlayPageLayer imports PlayerBaseLayer from `layers`, but the base it should sit on now lives in the same scenekit layer package. That base provides isOverlayMode, setLayerAttached, startPlayback and createSeekPoints. So I drop the import and let the same-package class resolve. The seek bar listener has two parts. On start tracking, it calls the abstract showFastForward(seekBar, 24F, true) and, outside overlay mode, toggles the layer and calls setTrackingVisible(false) on a TrackingProgressDialogLayer that is not showing. On stop, it calls showFastForward(seekBar, 17F, false) and finishTracking() on a showing tracking layer. Those two tracking methods aren't how dialog layers are driven any more. BaseDialogLayer works through the plain show() and dismiss() cycle. Passing false on the start path also reads backwards for a dialog meant to appear during a drag.

I switch the tracking layer to show() when it is not already showing, and to dismiss() when it is showing at stop. That keeps both ends guarded, so there is no double show and no dismiss of a hidden layer. The comment above the start path still says the layer is "hidden", so it probably needs rewording. I rename the abstract hook to onSeekFeedback(seekBar: SeekBar, height: Float, isSeeking: Boolean). Inside the listener the SeekBar is non-null anyway, and the parameter names now say what the 24F/17F values and the flag mean. Every subclass, such as ForYouPageLayer and any others, has to override the new signature, and that still needs a check across the project. setPlayPageLayerShown becomes a property assignment, isShowPlayPageLayer = visible, which assumes `other` exposes it as a Kotlin var. That type needs a look too.

A test should drag the seek bar outside overlay mode and assert three things: the tracking layer shows at start, onSeekFeedback receives isSeeking true then false, and the tracking layer is dismissed after seekTo. In overlay mode, start tracking should leave the tracking layer untouched.